The view lookups in the Start activity's setup still cast every findViewById result explicitly, e.g. (AdView), (TextView), (Button), (PhoneEditText). The other activities are being cleaned up the same way. Those casts are redundant noise that lint flags. Start should read like the rest of the codebase, with the same views bound to the same fields and the same behaviour.

Start's setup binds the ad view, the privacy-policy text, the help button, the search button, btnsavestart and the PhoneEditText. Each one goes through findViewById with a hand-written cast to the declared type. On current AppCompat, findViewById probably returns a generic type inferred from the assignment target, so these casts add nothing. The target is a local like mAdView or btnSearch, or a field like txtprivacy, help, btnsavestart or phone_edit_text. Dropping the casts is a pure readability change and matches what is happening in Activity_dialogs, search_main_window, help and Change_lang.

The one thing to watch is whether the inference still has a target type. Every lookup here is assigned straight to a typed variable or field, so it does. I'll still check that the compile SDK and AppCompat version provide the generic signature before relying on it. The custom PhoneEditText needs no special handling. It infers like any View subclass, and a wrong type in the layout would still fail at runtime, as it does now. Nothing else about the listeners or ad loading changes. A build plus a launch of Start, checking that the ad, help and privacy taps still work, is enough.